The generated XMLBeans interfaces for the alarm notifications, truck stops, asset queries and related types no longer match the compiled schema type system on the classpath. The static type handles they resolve point to names that the current schema resources do not provide. As a result, first use of these types, such as AlarmTerminationNotification, fails at runtime. The interfaces need to resolve correctly against the current schema resources again.

Today AlarmTerminationNotification sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sC094A7168BDDD21881B40DD11EFD9140". It then calls `resolveHandle` with "alarmterminationnotification09f6type". The nested Reason enum does the same with "reason8516elemtype". The comments already warn that the handle must match the schema resources visible to the loader. The handle suffixes are unclear hash-like values, and the compiled resources probably now carry different ones, so resolution fails. The type-system name itself can stay as it is. Only the handles need to change, to "alarmterminationnotification3a4atype" and "reason6d6aelemtype". I am not hand-editing the resources, and I am not adding fallback lookup logic. The interfaces simply have to agree with whatever the schema compiler emitted.

The rest of the package has to move in step with this file. That covers AlarmId, AlarmNotification, AlarmMatchNotification and its document, AlarmTerminationNotificationDocument, the TruckStop types, QueryAllMyAssets and UpdateAssetSuccessDataDocument. The document comment ties the element type and the document type together, and the subtype relations depend on one another. If a single handle is left stale, its interface still breaks on first use. Other files probably need the same update and are still worth a look. A test should load each of these interfaces and assert that `type` is non-null. It should also check that the type's base type matches the Java inheritance, for example that AlarmTerminationNotification's base is AlarmNotification.type. Finally, it should round-trip a Reason enum value through `forString`.